When the screen turns while the first-start guide pages are showing, the guide breaks: a restored page does not come back with its image and button. The pages should survive rotation, and tapping the last page should still lead on to the main screen, so new users can turn the device mid-guide without trouble.

SimplePageFragment today only has a constructor taking context, res and isbutton, and newInstance calls it and keeps those values in fields. On rotation the fragment manager re-creates each page through a no-argument constructor. There isn't one, so restore probably fails outright. Even if it didn't, the fields for the page image, the button flag and the context would be lost. The context field is also later cast to FragmentActivity in onClick, so a stale context from before the turn would be a problem too.

I'll add a public empty constructor. newInstance will put res and isbutton into an arguments Bundle, which the framework keeps across re-creation. In onCreateView I'll read both back from getArguments() and take context from getActivity(), so it is always the current host. I'll keep the old constructor because newInstance still uses it; dropping it could be a later cleanup. The guide test should rotate the guide activity and then confirm that walking through the restored pages still ends on MainActivity.